The date popup's setup code is hard to read. Its transparent window background is built from an unclear numeric literal, 0000000000, and the item-click handler stores the selected string in a throwaway local before passing it on. The behaviour should stay the same, but the intent should be obvious at a glance. The share popup builds its background the same way and should get the same cleanup.

Right now DatePop sets its background with `new ColorDrawable(0000000000)`. In Java that literal is octal zero, so it is already a fully transparent colour. The value is correct, but the extra zeros make it look like a typo or a half-finished ARGB value. Passing `Color.TRANSPARENT` (also zero) keeps the exact same behaviour and states what is meant. A non-null background drawable is probably still needed for `setOutsideTouchable` to dismiss on outside taps, so I keep a drawable and don't remove the call. Because the local `dw` is used only once, I inline it, and I add the `android.graphics.Color` import.

In the list item-click handler, `t` holds `ada.getItem(position)` only to be passed straight into `onDateClick`. I pass the call result directly instead. The listener still receives the same arguments, and `dismiss()` still follows.

SharePop has the identical background code, so I make the same edit there. A test should check that the background is still transparent and that outside taps still dismiss both popups.